BaseRecyclerAdapter, the base for item view controllers, has no place to hold a controller's working context. That context is the card data it renders, the page's LifecycleOwner, whether the page is attached, and whether edit mode is on. Every subclass that needs these has to track them on its own or does without. The base class should keep them and offer matching get and set access.

Today BaseRecyclerAdapter implements IItemViewController and offers only an empty open onBind(holder, vm). It holds no state. A controller cannot ask its base for the CardData it works on, the LifecycleOwner of the page it lives in, whether the page is attached, or whether edit mode is on. Other code around it is starting to pass LifecycleOwner to card models, so controllers probably need a shared way to reach the owner and the card.

I'll add four private fields to the base: a nullable data and owner, plus attached and editMode, both defaulting to false. Each gets plain set and get or is methods. I'm choosing explicit methods over public properties so that Java-style calls such as setData, getOwner and isAttached read the same from any caller. I'll need to check that no subclass already declares these names, since that would clash. Nothing is cleared automatically, so the owner stays referenced until someone sets it to null. A test should check the defaults (null, null, false, false) and that each setter's value comes back from its getter.